The TextWatcher callbacks in CorporateOtherInfoEntryAdapter still carry auto-generated parameter names like charSequence, i, i1, i2. The second watcher is simply called textWatcher1. Anyone reading or changing the per-item input handling has to look up which integer means what and which watcher belongs to which item type. Make these names self-explanatory without changing any behaviour.

Two anonymous TextWatchers in onBindViewHolder (or the equivalent convert method) leave beforeTextChanged and onTextChanged empty. The real work is in afterTextChanged. The second watcher, in the multi-input branch that calls editInput.setText(newContent), is registered with addTextChangedListener and also stored with setTag. The comment next to it says onViewRecycled removes it again through the tag, the same as for type 3. The integer parameters are named i, i1 and i2. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. Those positions differ between the two methods, so the generic names are easy to misread.

I'll rename the parameters to the names Android documents for each method. I'll rename textWatcher1 to multiInputWatcher so it describes its branch rather than just being numbered. Because only the local variable changes and the object stored in the tag is the same, the recycle cleanup still finds and removes it. Both uses, addTextChangedListener and setTag, have to switch to the new name. The empty callback bodies don't reference the parameters, so nothing else depends on them. This is a pure rename, so no new test is needed. Existing behaviour, typing into fields and recycling items without duplicate listeners, should stay exactly as before.